The shop and dine category search screen still relies on New Relic instrumentation: the class carries an instrumentation annotation, and its category list is parsed through the New Relic Gson wrapper. We want this screen to stop depending on New Relic. The category list passed in through the fragment arguments should be parsed with plain Gson and give the same result.

Right now the fragment is marked @Instrumented. When it reads the "categoriesObjectList" argument, it uses a ternary on `!(gson instanceof Gson)`. As the existing comment says, gson is never null there, so the condition is always false. Every call therefore goes to GsonInstrumentation.fromJson with the TypeToken type for ArrayList of BrandsObject.CategoriesCategory, and the direct gson.fromJson branch never runs. That ties this screen to New Relic classes for no behavioural gain. I'll replace the ternary with a direct cast of gson.fromJson(arrlist, type), drop the annotation, and drop both New Relic imports. Keeping the always-false ternary with a stub, or keeping the wrapper, would leave the dependency in place.

The wrapper probably just forwards to Gson, so the parsed list should not change. An empty or malformed string still behaves as Gson itself does. The rest of onCreateView stays as it is, including reading shopDineType before findView. Other classes may still use New Relic, and the build dependency needs a separate look. A test should check that a known JSON array of categories parses to the same list, in size and fields, as before.